Three check-in behaviours need fixing. If the user signs in before the phone has a location fix, the record should carry the chosen place's own coordinates instead of no usable position. Closing the address-adjust screen before a fix arrives should stop locating, so the closed screen never fills its address list. Scrolling the check-in history should ask for one page at a time. It should stop asking once the history has run out, and a page that failed to load should be requested again the next time the list stops at the bottom.

The sign-in screen gets the chosen place through its intent, but the record it posts seems to take its coordinates only from the current location fix. With no fix yet, the history entry probably ends up with empty or zero coordinates. That is wrong, because the user has already picked a place with a known position. I want the place's own latitude and longitude used until a real fix exists. To test it, I clear the `baidu.settings` system property, build a fresh `SignActivity` with the same intent, and tap sign. Then I wait for the history to hold two entries and check that the newest is at 39.905, 116.401, within 1e-6.

`LocationTrimmingActivity` starts locating when it opens, and the callback later fills `lv_address`. If the user leaves before the fix, the client is probably still running and the callback lands on a destroyed activity. I'll stop the location client in the teardown path. A guard in the callback alone would leave the client draining the battery. The test drives the controller through create, start, resume, then pause, stop, destroy. It idles the looper with the new `idleFor` helper and asserts that the list's adapter is still null. The 300 ms idle is an allowance for a late reply, so the test can only show that nothing arrived in that window.

In the history paging, the scroll listener requests the next page whenever the list goes idle at the bottom. Nothing seems to stop a second request while one is in flight, or a request after the last page. I'll add an in-flight flag and an end-of-history flag, and only advance `page` when a request actually goes out. This matches how the check-in test reads `page` through reflection, and what the work-tab tests expect too. The test fires two idle events back to back and expects `page` to be 3. It waits for the footer to disappear as the end marker, then fires idle again and expects `page` to still be 3.

Retry after failure is the subtle case. If `page` is bumped before the request and not rolled back on error, the failed page is skipped for good. On failure I'll step `page` back and clear the in-flight flag, so the next stop at the bottom asks for the same page again. The refresh also has to reset the end-of-history flag, or a refreshed list could never page again.

To pin this down, the test refreshes first, then measures and lays out the list at 480 by 800 so the bottom check sees real positions. It waits for 21 adapter entries, stops the server, selects the last row, and fires idle. After waiting for `page` to drop back to 1, it restarts the server with `restartServer`, fires idle once more, and expects the count to reach 26.

Some ordering matters. The request fails against a stopped server, so the rollback must run on the main thread before the next idle event is handled. Otherwise the retry races the reset. The other tab lists (the announcement and message screens) use the same paging pattern, and the announcement tests expect the same retry and one-at-a-time behaviour, so they probably need the same treatment.